Several dialog calls, including the two refund-deletion warnings in ClientRefundDeleteAction, pass a bare 2 as the message type to GUIUtil.showOMSMessageDialog. A reader cannot tell what kind of dialog that means. The calls should state plainly that they show warning dialogs, and the user should see no change.

ClientRefundDeleteAction shows a dialog with the CANNOT_EDIT_TRANSACTION_DIALOG_TITLE title when a financing refund blocks deletion. It shows one with the same title when the refund has a non-null gateway unique reference. Both calls pass the literal 2 as the last argument to GUIUtil.showOMSMessageDialog. That value is JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same magic number appears in dialog calls across other panels and table models. I'm replacing each one with the named Swing constant. Its value is 2, so what users see stays the same and only readability improves. The files that don't already import JOptionPane need the import. This file's import still needs a look. I'm also checking that none of these calls meant a different message type.

There is no behaviour to pin with a new test, because the arguments passed are the same values. A compile check and a quick run through one of the warning paths are enough. The surrounding logic stays as it is, including the comment saying the editability check is skipped once either block has applied.